This view-model coroutine class imports its Kotlin runtime types (Function2, SuspendLambda, DebugMetadata, Continuation, CoroutineSingletons, Intrinsics) from `lang.*` packages that are not the real Kotlin standard library. It should use the genuine Kotlin runtime classes, as the other coroutine lambdas in the project are doing.

Right now the class pulls Function2 from `lang.functions`, and SuspendLambda and DebugMetadata from `lang.coroutines.impl`. Continuation comes from `lang.coroutines`, CoroutineSingletons from `lang.coroutines.state`, and Intrinsics from `lang.internal`. These packages do not line up with the Kotlin stdlib. So the class will not share the real SuspendLambda machinery or the real Function2 interface that coroutine launchers expect. I am pointing each import at its actual home: `kotlin.jvm.functions`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.jvm.internal`.

Adding shim types under `lang.*` would be the other option, but it would just keep a second, incompatible copy of the runtime around. The sibling lambdas are already moving to `kotlin.*`, so this file should match them.

The `ui.foundation.ResultKt` and `ui.foundation.Unit` imports stay as they are in this pass. Some sibling classes switch Unit, and some ResultKt, to `kotlin.*`, so this file still needs a look for consistency. I would test that the class compiles against the Kotlin stdlib, and that `invoke` still completes the coroutine body and returns its result unchanged.